The application class is still called `MyApp`. That generic name says nothing about the app and is hard to tell apart from other classes when reading the code. The class should carry a descriptive name that matches the Club Gallery naming used elsewhere. Every reference across the codebase needs to follow the rename so the project still builds.

In this file, `NativeAds` imports `com.brilevia.gallery.MyApp` and uses `MyApp.INSTANCE.appContext` in two places. The first builds the Glide request for the promotion image at `mPromotion.link`. The second loads the image at `mPromotion.note` from `filesDir/custom_ads`. Once the application class takes the new name, `ClubGalleryApplication`, these references stop resolving. So I swap the import and both `Glide.with(...)` calls to `ClubGalleryApplication.INSTANCE.appContext` and leave the load paths, request options and listener as they are.

This is a mechanical rename, not a behaviour change. I could add a typealias so the old name keeps compiling, but that only hides the generic name, so I update every call site directly. Call sites reach the instance in several ways: `INSTANCE.appContext`, `getInstance()`, `Companion.instance().appContext()`, `.instance` and `jobManager()`. Each one has to keep its form under the new name. Those include the Glide adapters, `BannerPromotion`, the job tasks, `AppOpenManager`'s constructor type and the picker activity. The manifest's `android:name` probably needs a look too. Tests add little here beyond a clean build and the app launching with the renamed application class.